The radio group keeps showing the first set of answer buttons it ever built. When the model or its answer list changes later, the buttons stay stale, and a newly built button does not reflect the current selection. The group should always show the current answers, with the selected one checked.

Right now the binding creates the buttons only when `group.childCount == 0`. Each button gets the answer value as its id, or -1 if the value is not an integer. Once children exist, a new answers list or a new model on rebind never reaches the UI. Nothing sets the checked state while building either. I'll also rebuild whenever the dirty flags for answers or model are set, using the mask `0xeL`. I still need to confirm against the flag assignments that this mask covers exactly those bits. Before re-adding, I'll call `removeAllViews`. Otherwise buttons pile up and duplicate ids appear. The divider setup can stay in the same branch.

While building, each button is checked only when `selectedId` is non-null, is not -1, and equals the button's id. The -1 guard matters. Several non-integer answers can share id -1, so a -1 selection must not check any of them. A test should swap the answers list on a bound model and expect exactly the new buttons with no leftovers. After a rebuild, the button matching the selected id should be checked and the others unchecked. A case with non-integer answer values should check nothing.